The live video detail bean still builds against the detail and quality interfaces in the shared publics library, while the other video beans now use the video app's own versions. It needs to move to those and supply a single vote URL.

The live detail bean imports IVideoDetailable and IVideoUseQualityable from the publics player package. Its only vote accessor is zgetVideoVoteUrlList, which wraps voteUrl in a one-item list, apparently even when voteUrl is empty. The wait bean and the VOD and local beans already use or are moving to the versions in the video app's interfaces package. Since the wait bean marks a single-URL vote getter with @Override, the app's detail interface probably declares it, so this bean must provide it too.

I repoint both imports and add zgetVideoVoteUrl returning voteUrl directly, keeping the list getter. The wait bean returns null when it has no vote. This bean returns whatever voteUrl holds, which may be null or empty, so callers should check. The app's quality interface is now generic with new methods, so this bean's quality methods still need a look to match. A test should check that zgetVideoVoteUrl equals voteUrl, null included.